The main tab screen test checks which tab is selected, but not whether a user can actually see the footer tab bar and the page content when the screen opens. A layout break could hide them and tests would still pass. The test should fail when that happens.

At present, eachFooterTabSelectsItselfAndItsSection opens MainTabActivity and asserts that layout_home is selected. It then walks the tabs and their screens. Selection state says nothing about layout. A footer pushed off the bottom of the window, or a tabcontent area with zero height, would still leave isSelected true. I want a check that the footer (maintab_activity_foot_lay) and android.R.id.tabcontent are both really on screen right after the activity opens.

The same need comes up for the login fields, so I am putting the check in the shared Screens helper as inWindow rather than writing it inline. It asks that the view isShown, that its width and height are above zero, and that its location in the window lies wholly inside the root view's bounds. A view that is only partly clipped counts as not seen. The assertion belongs right after open(null), before any tab is clicked. I give it a message so a failure explains itself.